After each bookmark write, the code tells listeners which tables changed, but it does so through scattered one-off lambdas with unclear names. These look unrelated even when they mean the same thing. Writes that touch the same tables should name that set once and share it, so bookmark observers refresh dependably.

Right now RestoreBookmarkAction runs "UPDATE bookmarkEntity SET isDeleted = 0, deletedAt = NULL WHERE id = ?". It then calls sqlExecutor.a(-1336850024, DatabaseLambda.Step1) to report the affected tables. Step1 says nothing about which tables that is. The per-resource restore uses Step2, and the topic restore uses Step3 for its bookmark update. DeleteBookmarkAction uses NavLambda.CASE_20, from an unrelated package. All of these are bookmark-table writes, so each should use one shared provider. I'll point this call at AffectedTablesProvider.BOOKMARK, alongside TOPIC, ITEM, OPINION_WITH_FTS and RESOURCE_WITH_FTS for the other writers. The identifier -1336850024 stays as it is.

Before swapping, I need to check that Step1 really reported only the bookmark table. If it listed more tables, BOOKMARK would silently narrow the notification. Once all callers have moved, the old DatabaseLambda cases should probably be deleted. A test should restore a bookmark by id and assert that a bookmark query listener fires. It should also fire when the id matches no row, because the notification is sent regardless.